When the Flutter TTLock plugin is not attached to an activity, the passcode calls modifyPassword, deletePassword and clearAllPassword should still answer the Dart side. They should fail with the "no_activity" error code and never leave the Dart future hanging or crash. This matters because a caller that awaits a result with no activity around could wait forever. The behaviour needs a regression test so it stays pinned down.

The test class builds a FlutterEngine inside setUp as a local value. It adds FlutterTtlockPlugin, attaches a Robolectric activity, and wraps the engine in DartSide. Because the engine is local, no test can reach it afterwards to change the activity state. So I'm promoting it to a lateinit property next to dart and app. A new test can then call activityControlSurface.detachFromActivity() before invoking the channel.

The test I want detaches the activity and calls the three passcode methods. Each call gets plausible arguments, so the check for a missing activity is what decides the result rather than bad input. The arguments are lockData, lockMac and password. modifyPassword also gets a start/end period and a newPassword. Each call must come back with errorCode "no_activity". Checking all three in one test covers the passcode group together. I still need to confirm in the plugin that these handlers really guard on the activity and reply with that code, instead of going on toward Bluetooth. If any of them doesn't, the plugin needs the same guard its other activity-dependent calls probably use.